The stamp duty calculator has three problems. A restored amount is grouped using the device locale, so on some locales it shows separators the amount field does not expect. Each time the screen resumes, the subscription container is replaced even when one is still live. A failed calculation only hides the loader and tells the user nothing. The amount should always show comma grouping, a live container should be kept, and a failure should show a message.

When a saved calculator is restored, the stored amount string is parsed to a double, truncated to an int and formatted with NumberFormat.getNumberInstance(Locale.getDefault()). On a locale that groups with dots or spaces, the field therefore shows something like "250.000". That is probably not what the rest of the input handling expects, which likely strips commas. I plan to pin the formatter to Locale.US, so "250000.7" always shows as "250,000" no matter the device locale.

onResume currently assigns a new CompositeDisposable every time. If the old container was never disposed, its subscriptions are cut loose from whatever would have disposed them. I only want to create a container when disposable is null or already disposed. That keeps a live one, and submitCalculation still gets a non-null container after a pause that disposed the old one. I still need to check where the pause or stop path calls dispose versus clear. If it only calls clear, the container stays usable and reusing it is fine.

handleSubmitError only calls hideLoader on the activity. I want it to also call SnackbarUtils.showSnackbar on rootLayout with getString(StringRes.errorCalculationFailed). That string resource probably has to exist, or be added, in the project's resources. Tests should cover three things: restoring "250000.7" under a non-US default locale gives "250,000"; a second resume without a dispose keeps the same container; and a submit error shows the snackbar.